The check that decides whether the Hilt fragment base classes turn off the getContext fix is reached through a coroutine helper, which is misleading and hard to find. It should come from a context-focused helper with a name that says what it checks, and field names in dependent fragments should read clearly.

Right now HiltFragment and HiltBaseFragment read the flag in the same place they create the component wrapper, by calling CoroutineUtils.isGetContextFixDisabled on super.getContext(). The value goes into disableGetContextFix in one class and into injected in the other. The logic is fine. The problem is the name: a context-inspection question lives on a coroutine utility. I'll point both base classes at ContextChecks.isHiltContext instead. I'm not pushing the check into the base classes because both need it, so one shared helper is the better home. It still needs a look that the new helper returns exactly what the old one did for the same context. Otherwise the fix flips on or off without anyone noticing.

The read-once behaviour stays the same. The flag is still set only when componentManager is null, together with the wrapper. That is the case a test should cover: the flag matches the helper's result on first attach and does not change on later calls. Alongside this, I'm renaming appDependency to prefs in the onboarding fragments. In SettingFragment I'm replacing the DownloadUtils.apply block with a run block that calls DownloadUtils.applySystemBars explicitly, so prefs is not read inside DownloadUtils' receiver scope.